The main screen does not build against the support library and the app-rating library that the rest of the project uses. Dialogs, fragment transactions, dialog fragments and the snackbar are all called through short, unclear method names. Back press goes through an ad-exit helper that is no longer used. The recording-state flags it reads from RecordService have also been renamed. Please bring the main screen in line with those APIs so it compiles and behaves as before: the permission, timer and settings dialogs, the recording guards, and the rate prompt on back press.

MainActivity currently builds its AlertDialogs with calls like b(msg), a(text, listener) and c(). It gets its fragment manager through k(), runs transactions with a() / b(id, fragment) / h(), shows dialog fragments with a(k(), null), and drives the snackbar with b() and c(). None of these names says what it does. They do not match the support-library methods the other classes call. AppUtils already uses setCustomTitle, setMessage, setPositiveButton and show, and RecordListFragment uses onCreate, getActivity and getString. So I map each call to its real name by where it sits. On the builder: the String-only b is setMessage, the View overload of a is setCustomTitle, a with a listener is setPositiveButton, b with a listener is setNegativeButton, and c is show. In a transaction, b(id, fragment) is replace and h is commit. k() is getSupportFragmentManager(), a() on it is beginTransaction, and on a Snackbar b() is getView and c() is show.

The back-press path imports AdHelper and OnResultListener from ads.exit.core. AppUtils.showFilePicker now takes a hotchemi OnClickButtonListener. It configures AppRate with install days 0, launch times 1, a remind interval of 99, the later button shown and debug off, and then calls monitor(). Despite its name, it sets up the rate prompt. So onBackPressed has to pass an OnClickButtonListener whose onClickButton(int) calls MainActivity.super.onBackPressed(). The early return then hinges on AppRate.showRateDialogIfMeetsConditions(this). The contract stays as it is. When the dialog shows, the listener finishes the back action. Otherwise super.onBackPressed() runs at once. Because the callback goes through MainActivity.super, it cannot re-enter this override and loop. I am not renaming showFilePicker here, since other callers probably rely on it. That still needs a look.

RecordService's state flags are now named recording and paused instead of isRecording and isPaused. The class comment and every guard in this file follow that. The semantics stay as they are. The folder item is blocked only when recording && !paused, so a paused recording can still open the folder. Settings and the four setting buttons (format, bitrate, timer, limited time) refuse any recording, paused or not, with msg_cannot_setting_menu. The case-3 intent extra also only opens FunctionActivity when nothing is recording.

I rename showSnackbar to showMessage. The name describes intent, and the snackbar styling stays the same: primary-colour background, accent-coloured text, anchored to layout_content. Any other caller of showSnackbar, probably fragments that cast their activity to MainActivity, needs the same rename. I also have to confirm that RecordService, and not just this file, actually carries the new field names.

The edge cases are mostly about keeping behaviour intact. The timer button opens MultiTypeDialog type 3 when TIMER is "" and otherwise shows the edit/delete dialog. Confirming a delete cancels the alarm and writes "" back to TIMER in one step. The permission dialog's cancel button calls finish() and its OK button re-requests permissions. A mis-mapped positive/negative pair would swap those meanings silently, so I check each mapping against the listener body.

A Robolectric test should cover two things. First, the first-launch defaults are written and a later launch keeps a user's format choice. Second, a denied permission result shows the dialog, and pressing its negative button finishes the activity. That second check catches a swapped button mapping directly. It is also worth asserting that the setting buttons show the toast when RecordService.recording is true, and that the folder menu opens when the recording is paused.